The default SDK module works, but it is hard to read and maintain. Local names are misspelled or say nothing: "Deference" where "difference" is meant, plus names like aSystemTime, cArr and emailAddress (which actually holds a mailto URI). Colours are written as raw hex literals, and ids are parsed through boxing. I want this file cleaned up so the time self-check, the mail intent and the debug overlay read clearly, with no change to what it does. The config key and the JSON field names the game side reads must stay exactly as they are.

The module does a few unrelated jobs. It draws a debug tip overlay and a transparent layout. It checks whether the device clock has been tampered with by comparing it to the server time. It opens a mail app through a mailto URI. And it looks up debug city and provider names from "id_name" strings. All of these work. The problem is only how they read. In checkServerTime the limit is called timeDeferenceLimit, the device timestamp is aSystemTime and the absolute gap is positiveDeference. That last name is wrong twice: it is misspelled, and the value is only positive after the sign flip. In the mail helper, emailAddress holds "mailto:" plus the address, which is a URI and not an address. The lookup loops call their split result cArr.

I'll rename these to say what they hold: timeDifferenceLimit, deviceTime, timeDifference, mailtoUri and idAndName. The log line in checkServerTime uses the variable name as its label, so it changes from "positiveDeference:" to "timeDifference:". That is only a log string. What I must not touch are the external strings. The config key "i_sdk_common_device_server_time_deference_limit" and the result field "timeDeferenceLimit" keep their misspelling. The game side reads that field from the "/c/checkTimeChangeResult" RPC, and the config key is whatever the packaging side supplies, so renaming either would silently break the contract. Only Java locals change.

For colours, I'll replace 0xFFFF0000 with Color.RED and 0x0 with Color.TRANSPARENT, which means adding the android.graphics.Color import. The values are identical, so the tip text stays opaque red and both layouts stay fully transparent. In the lookup loops, copDebugCityId == Integer.valueOf(...) compares an int with a boxed Integer, which unboxes anyway. Integer.parseInt gives the int directly. It parses the same way and throws NumberFormatException on the same bad input, so a malformed entry in the ul_city_id array behaves as it did before.

I considered going further in checkServerTime, for example collapsing the manual negation into Math.abs. I'm leaving the logic alone so this stays a pure rename. The conditions must read exactly as before. The check runs only when serverTime is nonzero and serverTimeStr has length 13. bChange becomes true only when the absolute gap is strictly greater than the limit, which defaults to 300000. The device time is still captured the moment the response arrives, before the body is read, and that ordering stays.

Related files get the same treatment. WhiteListCallback gets a typed Map<String, String> and clearer constructor parameter names. MCULDefaultLayout fixes "reslut", copies the key set straight into an ArrayList and drops the unused Set import, and its buttons and rows get names that match their labels. ULFloatModule uses Math.min for the shorter screen side. None of these should change behaviour. I should still confirm every caller of the WhiteListCallback constructor already passes a map that fits the typed parameter.

A test should pin down the time check's output. With no network, or a failed response, it sends bChange false and serverTime "0". With a 13-digit server time, a gap exactly at the limit gives bChange false, and a gap one millisecond over gives true, in both directions. timeDeferenceLimit still appears under that exact key. The city and provider lookups should still map ids to names, for example provider 1 to 移动. The mail intent should still carry a data URI of "mailto:" followed by the address.